The star tip dialog stops its countdown with a call that passes an explicit type argument, `cancel<CountDownWorker>()`, which is an unclear and awkward form. Stopping the timer should be a plain cancel call. The behaviour stays the same: a new show or a dismiss halts the running countdown so onFinish never fires twice.

Right now StarTipTaskDialog cancels mCountDownWorker in two places. The show listener does it before building a fresh 4000 ms / 1000 ms worker. The dismiss listener does it so a late onFinish cannot notify and dismiss again after a button closed the dialog. Both places call cancel with an explicit type argument. It is unclear why that generic parameter is there. A worker that cancels itself should not need to be told its own type. I want both sites to call a plain cancel() on the instance and keep the null-safe call, so a dialog that was never shown still dismisses cleanly.

CountDownWorker itself probably has to change along with this, so that it exposes a no-argument cancel. Any other callers of the generic form need a look so they still compile. A test should check that showing the dialog twice leaves only one countdown, and that dismissing early means onFinish never runs.